Each time the customer statistics chart list is scrolled to a row, another scroll listener is attached to the RecyclerView and none is ever removed. Repeated jumps build up listeners that all keep running. A leftover pending-scroll state can also carry over from an earlier jump. Each call should leave exactly one listener in place, and each jump should start from a clean state.

The scroll-to-position method in CustomerStatisticalChartAdapter reads the first and last visible positions from the layout manager. It scrolls to the target and, in at least one branch, sets pendingScroll to true. Then it always calls recyclerView.addOnScrollListener with a fresh anonymous listener. The existing comment admits the problem: listeners pile up and are never removed. They only act while pendingScroll is set, but every one of them still receives every onScrolled callback. Several could react to the same pendingScroll during one scroll. pendingScroll is also never cleared at the start of a call. If an earlier jump set it and no scroll callback ever consumed it, a later jump that takes the direct branch inherits the stale flag. Old listeners might then try to align to the top when they should not.

I considered attaching a single listener once, for example at construction. But the adapter has no RecyclerView reference at that point, and the listener body uses values from the current call. So I keep the listener in a field, scrollListener. On each call I remove the previous one before creating and adding the new one. I also reset pendingScroll to false right after reading the visible positions. A test should call the method several times and confirm that exactly one listener receives callbacks. It should also confirm that a direct-branch jump after an unconsumed offscreen jump does no top alignment.